The code that opens the categories screen from a home section click builds its fragment transaction through an internal class with unclear names. It sets a raw field `f` to 4097 and calls single-letter methods `i`, `d`, `c` and `g`. Nobody can tell what it does without guessing, and it depends on library internals that can break. The same pattern shows up in other navigation spots. The behaviour should stay exactly the same, but the code should read clearly and use only the public fragment API.

Right now the click handler takes the result of `FragmentUtils.createOperation` as `androidx.fragment.app.a_2` and works through its members. It sets `f = 4097`, which is the fragment-open transition value. It then calls `i` on the fragment at index `getBackStackEntryCount()`, and `d` with `R.id.fragment`, the new fragment, the categories tag and a trailing `1`. After that come `c` with the same categories string and `g(false)`. Reading these together, `i` is hide, `d(..., 1)` is add, `c` is addToBackStack and `g(false)` is a normal commit, not a state-loss one. So I will type the variable as `FragmentTransaction` and call `setTransition(TRANSIT_FRAGMENT_OPEN)`, `hide`, `add`, `addToBackStack` and `commit`. I also need to import `FragmentTransaction`.

I am keeping the current index-based lookup of the fragment to hide as it is, and the title is still read at click time from `holder.getAbsoluteAdapterPosition()`. This change is meant to keep behaviour the same, not to fix anything. This only compiles if `FragmentUtils.createOperation` returns something assignable to `FragmentTransaction`, so its signature probably has to change along with this. The same swap applies in `ItemClickAction`, `DashboardFragment`, `MainActivity`, `ActionHandler` and `HomeTabClickListener`. In `MainActivity`, which constructs `a_2` directly, it becomes `fm.beginTransaction()`, and the `e` call there becomes `replace`. A test should check that clicking a section hides the current top fragment, adds the categories fragment under the categories tag with a back-stack entry, and that pressing back brings the previous screen back.